Editing a query through the query editor loses the arrangement of its items on the view's edges. When the editor is applied, the committed query always gets the items on the first edge and the data items on the second. Any rows, columns or page layout the query already had is thrown away. Layout consumers also have no way to read or change the arrangement through the layout interface. The editor should carry the query's current layout, let callers change it, and keep it when the edit is applied. Items the query no longer holds should drop out, and new ones should land on sensible default edges.

Right now `QueryEditor` holds only the data source, data items, items, data filters and listeners. `QueryClient.applyQueryEditor` builds the layout for `initQuery` from scratch as {items, dataItems}, so every edit resets the edges. The `LayoutAccess` interface, which `QueryEditor` implements, is gaining `getLayout`/`setLayout`, so the editor has to provide both. `createQueryEditor` will seed the editor from `m_query.getLayout()`, and apply will read the layout back from the editor.

I keep the raw layout as set, in a new `m_layout` field, and reconcile it lazily in `getLayout`. That is better than trimming it in `setLayout`, because items and data items can change after the layout is set. Reconciling means walking each edge and keeping only ids still present in `m_items` or `m_dataItems`. Any item not already placed goes to edge 0. Any data item not placed and not already on edge 0 goes to edge 1. The result always has at least two edges, so a null or one-edge layout still works. Extra edges such as a page edge are kept, and null item arrays are treated as empty. With no layout set, the result is {items, dataItems} minus any item that is also a data item on edge 1, which matches the old default.

A test should cover several cases. With no layout set, the output should match the old default. A layout that names a removed item should lose that item. A newly added item should land on edge 0 and a new data item on edge 1. A three-edge layout should keep its third edge. Applying the editor should hand this reconciled layout to `initQuery`.